In the search adapters of the converter screens, onBindViewHolder fetches the same row object several times under confusing names such as getPosition and getImage, and some of those copies go unused. This makes the highlighting code hard to read. One clearly named reference per row is wanted, with behaviour unchanged.

In Maths_Conv's adapter, onBindViewHolder calls DataList.get(position) three times and keeps the results as dataObject, getPosition and getImage. All three are the same object. getImage is never read. getPosition is used only to read the description for the red highlight. The names look like method calls or suggest a position or image, which misleads anyone reading the highlighting logic. Sibling screens have the same clutter: Common_Conv, Food_Conv, Computer_Conv, Physics_Conv and Fluid_Conv each hold duplicate references with unclear names such as mm, router1, rowPosImg and hc.

I keep the single dataObject local and read both heading and description through it. This is safer than renaming getPosition, because one shared name across the adapters reads consistently. Behaviour cannot change, since every copy pointed at the same element. The lowercasing, contains and indexOf checks, and the span ranges all stay as they are, including the first-match-only rule and the empty-string case. Any other screens not yet tidied should get the same treatment. A quick check is that searching highlights heading and description exactly as before.